The editors work with the collage renderer's saved-state object under their own field names: path list, canvas or plain width and height, sticker data, piece data, draw stack, background or category id and type, and an outer scale setter. The object only exposes its own names, so editor code that asks for these fails to compile. The object should answer to the editor names and return the same data.

The nested state class in CollageRenderer stores imagePaths, outputWidth, outputHeight, stickers, layers, drawPaths, backgroundCategoryId, blurType and scale. It exposes them through its own accessors, such as getStickers(). The editor side looks the same data up by other names. It wants getPathList or getPaths, getCanvasWidth/Height or getWidth/Height with setters, getStickerDataList and getPieceDataList. It also wants getDrawStack, several spellings of the background id (getBackgroundId, getCategoryOnlineId, getBgCategoryOnlineId) and of the type (getBackgroundType, getCategoryType, getBgCategoryType), plus setScaleOuter. Renaming the existing fields or accessors would break current callers of getStickers() and the rest. The least disruptive fix is thin final aliases that return the same references, not copies, so edits through a returned list or stack still reach the state.

The aliases only forward. An alias that points at the wrong field would go wrong without any error, for example a "type" that returns the id, or width swapped with height. Note that the "type" aliases return blurType. A test should set each field and check that every alias returns the same value or the same object instance, and that setWidth, setHeight and setScaleOuter write through. Other call sites are being adjusted alongside, such as a clRoot binding alias and the layout-picker callback. Those still need a look to confirm they compile against these names.